Several local variables in the dua pager adapter have names that do not match what they hold, which makes the code misleading to read. The audio file name built from a dua's audio field is called as if it were a background image. The share action copies the page text into a redundant second variable, and the share intent is named as if it only targets email even though it opens a general chooser. Tidy these names so the code says what it does, with behaviour unchanged.

In the playback callback, the adapter takes `duaItems.get(position).getAudio().trim()`, appends ".mp3", and compares the result with `filename` before calling `PlayerUtils.play`. The variable holding that value is called `backgroundImage`, although it is plainly an audio file name, so I am renaming it `audioFileName`. In the share handler, `getCurrentPageText` fills the shared `text` field, and then `text2` is assigned from it and used for both the clipboard `ClipData` and the send intent. The copy adds nothing, so I am dropping `text2` and reading `text` directly. The `ACTION_SEND` intent with type text/plain goes through `createChooser` with "Share using", so any app can receive it, and `emailIntent` is the wrong name. `shareIntent` fits.

This is a rename cleanup plus dropping one redundant copy, like the similar renames going into the other classes. Using `text` directly is fine because it is read right after `getCurrentPageText` sets it, the same as `text2` was. The subject string, the MIME type, the chooser title and the `dialog.dismiss()` call all stay exactly as they are. There is no logic to test. A quick manual check is enough: play the audio on a page, then share its text and make sure the clipboard and the chooser both get the current page's text.